The manage-identity profile screen no longer builds against the rest of the app. Its layout bindings, the profile view model and the support action bar setup now expose different names and types than this fragment expects. Address fields and usage dates can also arrive null or as raw strings. The screen should compile again and keep its current behaviour: the same loading toggle, avatar, address and phone lines, usage counts and dates, privacy option labels and toolbar. Missing values should hide their lines instead of failing, because this is the screen users check to review their identity.

Right now the fragment reaches into `ProfileFragmentBinding` through names like `profileLoader`, `profileDetails`, `address1`, `address2`, `sentCount`, `usageContainer`, `lastSentDate`, and the `...OptionTextLabel` labels. None of these line up with the ids the layouts now generate. It also sets two data-binding variables, `profile` and `fragment`, through property syntax. It reads the view model through getter methods like `getLoading()` and `getProfile()`. The action bar setup calls single-letter methods (`B`, `x`, `F`, `M`) whose meaning is unclear, and it calls `UiUtils.isSmallScreen(context)` as a plain static function.

The cause is a mismatch with the surrounding APIs, not a logic error. The layouts expose `progressBar`, `scrollView`, `addressLine1`/`addressLine2`, `sentView`, `signedView`, `lastSentView`, `lastSignedView`, the container `layout`, and `identityNoImage` for the avatar image. The data-binding variable is set with `setProfile`, and the layout no longer takes a fragment variable, so I drop the `fragment` binding and its doc line. The view model exposes `loading`, `profileData`, `profileImage` and `signatureImage` as properties. `isSmallScreen` is an extension declared inside `UiUtils`, so I call it with `with(UiUtils) { requireContext().isSmallScreen() }`, which matches what the sibling container fragment is switching to. I replace the unclear action bar calls with the real `ActionBar` methods in the same order: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.

The address model's strings are nullable, so `isEmpty()` and `isNotEmpty()` stop compiling. I could add `!!` or default each field to `""` first, but `!!` would crash on a partial address. `isNullOrEmpty()` keeps the current rule that an empty value hides its line and treats null the same way. I apply it to address1, address2, city, state, postal code, country and phone. The city/state/zip string still joins only the present parts, so "Springfield, IL 62701" stays the example, and the line hides only when all three are null or empty. The inner country check repeats the outer one, but I keep it in the new null-safe form so the structure stays as it is.

The usage dates are strings and `formatDate` wants a parsed value. So I run `lastSentDateTime` and `lastSignedDateTime` through `dateDeserializer.parseDate` first. If the raw value is null or does not parse, the existing text stays as it is, which extends the current null rule. The sent count is still written before `bindUsage`, even when the section ends up hidden.

Observer order has to stay the same. `bindProfile` must run before `onProfileLoaded` on `profileData`, since LiveData calls observers in the order they were registered. The privacy labels still follow the four display flags. Other callers are changing in the same way, such as the container fragment's action bar block and the consumer disclosure and settings fragments. Other users of these bindings and view model getters probably need the same update and still need a check.

Tests should pin down several behaviours. A null address1 or address2 hides that line. A city-only address renders "City, ". A null country hides the country line. An empty or null phone hides the phone container even when the display flag is on. A usage section with the flag off is GONE but still has its sent count written. An unparseable last-sent string leaves the previous text. The title and home-as-up indicator come from `Identity_view_title` and `ic_menu_dark`.